Across the fragments, adapters and item decorations, each @Override annotation carries a trailing comment naming the supertype the method comes from, such as androidx.fragment.app.Fragment or android.view.View.OnClickListener. The comments repeat what the class declaration and the compiler already say, clutter every method header, and can drift out of date. The wanted outcome is bare @Override annotations with identical behaviour.

In AddTextFragment, onCreateView and the anonymous TextWatcher and View.OnClickListener methods all carry an @Override followed by a comment naming the interface or class being implemented. The comment does nothing at compile time. @Override already makes the compiler check the override, and the enclosing new TextWatcher() or extends clause already tells the reader the supertype. So the comment is pure noise, and because nothing checks it, it can become wrong if a class is ever reparented. The same pattern shows up in the aspect-ratio fragment, its RatioClickListener, DirectListAdapter and the three ItemDecoration classes, so I am doing them together for a consistent style.

I will keep the annotations themselves rather than drop them. Removing @Override would lose the compile-time check, and what I want gone is only the comment. I must leave the explanatory comments that describe behaviour untouched, for example the note that the add button shows only while the field holds text, or that empty text skips the sticker. Those carry real information. The method bodies, signatures and final modifiers do not change, so behaviour is identical. There is nothing to unit-test beyond the project still compiling, which confirms every annotated method still overrides something.